When a firmware download fails or is cancelled partway, the partial file stays on disk. The next request finds that file and hands it back as if it were valid firmware. A failed download should not leave anything behind that later calls would reuse.

Today the downloader builds a File from the folder and path and returns its Uri at once if the file exists, with no check on size or content. When the download itself throws, each catch branch logs and returns Uri.EMPTY. That covers CancellationException, SecurityException, IOException and any other Throwable. None of these branches removes the file, though, so whatever was partly written remains. The next call hits the exists() shortcut and serves the truncated firmware.

I could add validation to the existence check, such as a size or checksum, but nothing here says what the expected size is. The simpler invariant is that a file only exists if a download completed. So every failure branch should call file.delete() before returning Uri.EMPTY, and the comment should say this. delete() on a missing file just returns false, so a failure before anything was written is harmless. Files left over from before this behaviour will still be reused, so that probably needs a look. A test should force each exception type mid-write and assert that the file is gone and a later call downloads again.